Merging a builder from a message whose enum fields hold a number the generated enum doesn't know about fails. It should copy that number unchanged. Today, mergeFrom calls across many generated message classes can fail on data that parsed fine. After the fix, those messages should merge cleanly and keep the unknown enum values.

Right now TextField's builder mergeFrom copies type, datetime and slidenum through the typed setters, for example setType(other.getType()). The old comment on type explains the failure. When the stored number has no matching constant, getType() returns UNRECOGNIZED. setType then calls getNumber on it, and getNumber rejects UNRECOGNIZED. So merging a message that parsing accepted can still throw. The raw accessors, getTypeValue and setTypeValue, skip the enum lookup, so they copy the number exactly. I'll switch all three fields to the *Value pair. This isn't a better catch or a better check: both of those would still lose the unknown number, while a raw copy preserves it.

The same pattern appears in other generated mergeFrom methods that set enum fields through the typed setter, so I'll make the same change there too. Message fields that go through merge* calls and plain scalar fields stay as they are. A test should parse a TextField whose type, datetime or slidenum holds an out-of-range number, merge it into a fresh builder, and check that getTypeValue (and the other two) return the same raw number with no exception. Known values should still merge as before.